The dashboard widget keeps state from earlier refreshes. After a region change, or after switching to a vehicle that has no events or no tire set, it can still show the old region's rules or the previous vehicle's events and tire data. Each refresh should reflect only the current account region and current vehicle.

Right now `regionHelper` is a `val` built once at construction from the account region and reused on every refresh. The refresh path only calls `updateEvents` when `dashboardEvents` is non-null and `applyTireSet` when `tireSet` is non-null. When either is missing, whatever the helper held before stays put. So a vehicle switch can leave stale events or tire state behind, and a later region change is never picked up at all. The fix is to make `regionHelper` a `var` and rebuild it from `dranoniaAccountManager.dranoniaAccount.region` just before applying updates. I prefer this over adding reset methods to `DashboardState`. A fresh instance guarantees initial state for anything skipped and picks up the current region in one step.

Because items can now change identity between refreshes, `hasStableIds` should return false so the widget host doesn't reuse views keyed to old IDs. I'll also update the field doc and the inline comment to describe the new behaviour. A test should cover two cases. First, refresh with a vehicle that has events and tires, then with one lacking them, and assert that no old events or tire data remain. Second, change the region between refreshes and assert that the new region takes effect.